On the register-purchase screen, the Add button can turn on when no QR code is present. That happens when nothing is stored yet, or when a failed scan leaves the message "No QR code captured" in the field. It can also turn on before a store has been picked from the list. Pressing Next on a QR field that holds no digits, because it is empty or shows a message, crashes the screen instead of warning the user. Add should stay off until there is a real QR code and a listed store, "Others" included. Next on a bad field should only show the usual "Invalid QR code please scan again" toast.

When the screen restores a stored barcode, it calls qr.setText(canonApplication.getBarcode()) and then sets qrcode to true unconditionally. The stored barcode is empty before any link and after a registration has been added, so the flag claims a code is present when the field is blank. If the text watcher has already run for that setText, it probably cleared the flag for the empty text, and the hard-coded true then overrides it. I'll derive the flag from the field itself: qrcode becomes true only when the field's text length is above zero.

The watcher's onTextChanged clears qrcode only for the exact strings "No barcode captured" and "Invalid URL", or for an empty field. Every other text sets it, including "No QR code captured", which a failed QR scan leaves in the field. So a failed scan turns the flag on. The watcher already works on an exact-string rule, so the smallest fix is to add that message as another branch that clears the flag. The comment above it gets updated to list all three texts.

The editor action handler runs for both IME_ACTION_NEXT and IME_ACTION_NONE, and each path calls checkMod7 on the raw field text. checkMod7 throws when there is no number to check, for example on an empty field or one holding a message. The exception escapes the listener. I could pre-validate that the text is all digits, but that would copy checkMod7's idea of a well-formed input into two more places. Instead I'll wrap each call, catch RuntimeException, and treat the failure as an invalid code. That sends it down the existing toast branch, and checkMod7 stays the single judge of validity.

The store is a separate gap. registerProducts looks up stores_id with storeid.get on the exact text of autoCompleteView, so any text that getStores did not produce yields null. Today enableButtonChecker ignores the store entirely, whatever the product-type switch computes. After the switch, I'll also require storeid to be non-null and to contain the current store text. "Others" is one of the listed keys, so it passes. The null check covers the time before getStores has filled the map. For this to take effect, enableButtonChecker must run when a store is chosen. The dialog's item callback currently only adjusts the specify_hider layout, so I'll add a call at the end of that callback. The comments on registerProducts and on enableButtonChecker should say that the chosen store is now part of the check.

Some edge cases need care. The watcher fires on every setText, including the qr.setText(code) that re-writes a valid code on Next, and that keeps the flag true. Clearing the store field, or typing a name that is not in the list, turns Add off at the next recompute. It is worth checking whether typing in the store field itself triggers a recompute, since the only new call I'm adding is in the dialog callback.

A test should pin down several states. Add must be off when there is a valid serial, store, date, amount and photo but no stored QR code. Next on an empty QR field must give the "Invalid QR code please scan again" toast rather than a crash. Typing a valid code such as 1234564 must enable Add. A failed scan must disable Add again, and Next on the resulting message must toast. Separately, with a valid QR code and everything except the store filled in, Add must stay off until a store is picked. Splitting the test helper into picking a store and filling date, amount and photo makes that second case easy to set up.